The map screen tests leave two user flows with no checks. The first is following the user: when the device's location changes, the distances in the toilet list should be measured from the new position, and the location button should centre the map on the user. The second is the open-toilet screen reached from a detail page's pay button. Its feedback button must carry the selected toilet to the feedback screen, its help button must open the help page, and closing it must return to the map with the door button label refreshed. Regressions in either flow would currently go unnoticed.

The existing MapScreenTest builds a MapActivity through a mapWith helper, which takes some Lavatory fixtures such as blueCityToilet and greyOtherToilet and returns the activity with its GoogleMap. Existing tests already check detail pages, price and payment fields, accessibility icons and marker selection. Nothing yet covers a live location update, the userLocationButton, or the path that starts at the pay button and goes through OpenToiletActivity. I want tests for those, and I'm adding no production code.

For the location test I use Robolectric's shadow of the LocationManager to simulate a GPS fix at 52.5100, 13.4000, then idle the main looper so the listener runs. After that, the first row of placesRecyclerView should show a distance worked out from the new fix. I expect "968 m" from the fixture coordinates, but I need to confirm that against blueCityToilet's position and the app's formatting before relying on it. Next I click userLocationButton and assert that the camera target equals that exact LatLng. Comparing the camera target tells me the button uses the latest fix rather than a cached or default one. Checking the list text tells me the adapter recalculates distances instead of keeping the ones from startup.

The open-toilet flow depends on state. The pay button's label comes from SharedPrefsUtil.hasLavatoryToken. With the token present it should read labelShowOpenToiletView, so I set the token to true before building the activity. I open the detail page with onLavatoryListItemClicked, check the label, and click the button. I take the intent from nextStartedActivityForResult rather than nextStartedActivity, because the map needs the result back to rebuild the button. I then build OpenToiletActivity from that intent, so the lavatory extra reaches it the way it would in a real launch.

Inside the open-toilet screen I click the feedback button and assert two things. The started component must be FeedbackActivity, and its "lavatory" parcelable extra must equal blueCityToilet. That depends on Lavatory having value equality; it is probably a data class, but I should check. Then I click aboutToiletButtonWrapperOpenToiletView and expect HelpPageActivity. Last, closeOpenToiletButton should finish the activity, so I assert isFinishing.

The delicate part is the return trip. While the user is on the open-toilet screen the door may have been opened and the token used up. To model that, I clear hasLavatoryToken before delivering the result. I pass the open-toilet activity's result code and intent to the map through receiveResult, using the original request intent so the request code matches. I assert the code is ResultCodes.OPEN_TOILET_CLOSED_VIEW_RESULT_CODE and that the same payButton now reads payNavigateButtonLabel. Using the same view reference shows that the existing detail page updates in place; it would catch a case where the map rebuilds a different fragment and leaves the visible button out of date. I'll add a short comment in the test saying the door was opened in the meantime, since clearing the flag partway through is otherwise puzzling.

The new tests need imports for OpenToiletActivity, FeedbackActivity, HelpPageActivity, ResultCodes, SharedPrefsUtil, LatLng and assertTrue. Shared preferences may carry over between tests, so setting the token explicitly at the start keeps this test independent of order. I still need to check that other tests don't assume the token is false by default.